Two methods in the image utilities class leak resources when something fails. The one that saves a bitmap to a file leaves its FileOutputStream open if compressing or flushing throws. The one that downloads a URL into a byte array leaves the connection and input stream open if reading fails. Streams and connections should always be released, whether the operation succeeds or fails.

In the save method, a FileOutputStream is opened and compress and flush are called on it. close is reached only if both succeed, so an exception leaves the file handle open until GC. The download method opens an HttpURLConnection, gets its InputStream, wraps it in a BufferedInputStream, and copies it into a ByteArrayOutputStream. conn.disconnect() and is.close() run only after the read loop completes, so any IOException from getInputStream or read skips both. The outer catch only prints the stack trace. I'm not using try-with-resources because I'm not sure the project's minSdk or language level supports it, and nothing nearby uses it. Plain try/finally works everywhere.

For the save method I wrap compress and flush in a try and close out in the finally. For the download method I nest two blocks: the outer finally calls conn.disconnect(), and the inner one, opened right after getInputStream succeeds, closes is. I also move data = output.toByteArray() to directly after the loop, before flush, which is a no-op for a byte array stream. The buffered wrapper and the byte array stream hold no system resources, so closing is is enough. If getInputStream throws, only disconnect runs and data stays at its earlier value. A test should make the stream or read throw, then check that close and disconnect were still called and that no partial data is returned.